The Bluetooth chat service that talks to the OBD adapter breaks in several ways. Calling write() around a disconnect can crash. The frame reader can lose sync: it does not start over cleanly when the sync word is missing, and after a sync word appears mid-frame it reads the length from the wrong byte. An OBDV version string with no underscore crashes the version parsing. We want writes made when no connection is live to be dropped quietly. We want framing to recover from noise and from restarted frames. A bare version string should leave the model and version empty rather than crash.

Four separate faults in this service share one theme: input the code assumed could not happen. In write(), the mState check is done under the lock, but mConnectedThread is read again after the lock is released. If stop() or a disconnect clears the field in that window, the call fails on a null. I'll take a local copy of mConnectedThread inside the synchronized block, return early if it is null, and write through the copy. That keeps the actual write outside the lock, as the existing comment intends. The other option, moving the write inside the lock, would hold the service monitor during blocking I/O.

In the reader's dataState 0 branch, once index is 3 or more the code checks whether the last four bytes are the 165, 90, 55, 195 sync word. When they are not, index is left alone. Noise before a frame then probably pushes index ever further into legleBuf instead of restarting the search. I'll reset index to 0 on a mismatch, so the hunt for 165 starts fresh. The cost is that a sync word straddling the reset point could be missed until the next one arrives. That seems acceptable, and the index == 0 path already handles a leading 165.

In dataState 1, a new sync word inside a frame sets index to 4. The following index++ then moves it to 5, so the next byte lands at position 5 and the byte that should be the length field at 4 is skipped. Positions 0..3 already hold the identical sync bytes from the frame that was abandoned. So setting index to 3 is enough: the increment brings it to 4, and the length is read from the correct byte. I'll rewrite the comment so it matches.

For OBDV, the split on "_" is guarded by length > 0. But a string without an underscore still yields one element, so reading obdArray[1] throws. Requiring length > 1 fixes this. OBDModel and OBDVision then keep whatever they held before, probably empty strings; their initial values still need a check. Tests should cover several things: write() racing stop() without throwing, garbage bytes before a valid frame still being parsed, a frame restarted mid-stream giving the right length, and "M1" versus "M1_1.0.2".